The sensitive-field encryptor refers to Guava through short, unclear names: the charset used to turn a password into bytes, and the factory that builds the set of accounts waiting for encryption. Readers cannot tell which encoding is used or what collection is built. Both should read as the named Guava API, with behaviour unchanged.

Today onFetched fills pendingEntries from com.google.common.collect.ao.b(), adding accounts from userProfilesView whose password is not empty. onLoadBody then encodes each account.password with d.c, encrypts it off the main thread, and posts setEncryptedValue back to the main thread. The names d and ao.b give no hint of their meaning. A comment elsewhere describes the password encoding as the Guava charset constant, and the sibling calls in IwsCryptoService, AuthWizardActivity and RequestBuilder are moving to Charsets.UTF_8. So I use Charsets.UTF_8 here, and Sets.newHashSet() for the set. I also update the import. The same renaming goes on across RequestBuilder's okhttp types and LoginViewModel's lifecycle types, and other callers of these short names still need a look.

Nothing in the flow should change. A test should check that a password with non-ASCII characters reaches encrypt as its UTF-8 bytes. It should also check that accounts with empty passwords never get into pendingEntries.